Our table definitions pass column types to DbField as bare integers such as 5 and 1. This is hard to read and easy to get wrong. The types should be written using the standard JDBC type names, so readers see SMALLINT and CHAR at a glance.

Every DbField in StatusAuditorTable, and in its sibling tables like AuditorTable and VrstaVUTable, starts with a magic number. 5 marks the numeric code columns such as sifStatus, and 1 marks text columns such as nazStatus. These match the values of java.sql.Types.SMALLINT and Types.CHAR. So I can swap in the named constants and the stored value stays the same. I import java.sql.Types in each file rather than inventing our own constants in DbField. The JDBC names are the vocabulary the driver already uses, and they document themselves.

Nothing else changes: width, format pattern, nullability, the last flag and addPrimKey stay as they are. This is a mechanical sweep across the basic table classes. I should probably grep for any remaining numeric type arguments. A check worth pinning down is that each field's type code still equals 5 or 1 as before, for example asserting sifStatus reports Types.SMALLINT.